When the verification page's check request returns a reply that cannot be read, such as one missing the "code" or "message" field, the loading spinner keeps turning and the page stays blank with no explanation. The user should instead see the spinner stop and a short message saying the data is abnormal, rather than being left waiting.

Right now the spinner is shown in initView and only goes away when a page reaches 100% progress. In the response callback, the reply string is parsed into a JSONObject and getString is called for "code" and "message". If the reply is not valid JSON, or either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so no page loads and the spinner never hides. The user is stuck with nothing to act on.

The fix belongs in that catch block, because that is where a bad reply already ends up. I hide avLoadingIndicatorView there and show a TiShiDialog with "数据异常", the same dialog class the success branch probably already uses for server messages. I also update one of the two comments that describe the old behaviour and remove the other. A test should feed the callback malformed JSON and a reply missing "message", then check that the spinner is hidden and the dialog appears.